In the transport order listing, tapping to select or expand a row sometimes redraws the wrong row, or none at all, so the checkmark or expanded state shows up late or on another order. Selecting or expanding should always refresh the row of the order that was tapped.

Right now toggleSelected and toggleExpanded update selectedIds or expandedIds keyed by transportOrderId, then call notifyItemChanged with the position handed in by the click handler. That position is captured when the row is bound. If the list has changed since then, through an insert, a removal or a refreshed data set, the stored position no longer matches where that order sits. The state set changes correctly, but the adapter redraws some other index. The click listener also still gets that same position, which I leave alone for now.

My fix is to find the current index from the id: search items for the first entry whose transportOrderId matches, and notify that index. If nothing matches, or items is null, skip the notify. I prefer this to the binding adapter position of the holder because selection is already keyed by id. A test should shift the list, toggle an item, and check that the change lands on the item's new index.